The police number generator screen still loads its localized texts through the old `resources.Strings` helper. Other screens are moving to one shared string-lookup helper. This screen should use that same helper too, so the project keeps one consistent way of getting strings and the old helper can eventually go away.

This fragment gets text from `Strings.get` in two places. The first is the notification shown with an error icon when the entered number is empty, which uses `police_number_error`. The second is the currency suffix appended at the end of the space-grouped amount string, which uses `currency_0`. Sibling screens such as GrandPoliceMyNumbers are switching from `resources.Strings` to `strings.StringResources`. If this file stays on the old helper, the codebase keeps two parallel ways of fetching strings, and the old one can't be retired.

The change is mechanical. I replace the import and call `StringResources.get` with the same resource ids, so the visible text and the control flow stay the same. I'm keeping the `get` form rather than switching to the `d` or `getString` names other files use, because GrandPoliceMyNumbers already calls `StringResources.get` and I want to match it. Afterward I'll check that `get` returns a String for a resource id, like the old call did. A quick check should confirm the empty-number error text and the currency suffix still render.